The view-binding code in MyActivitiesAdapter and several other adapters and activities casts the result of findViewById explicitly. These casts are redundant noise and the IDE or lint flags them. We want the lookups to read cleanly without the casts, and the behaviour should stay the same.

In MyActivitiesAdapter's getView, when convertView is null, I inflate item_listview_my_activities and fill the ViewHolder's ivMainPhoto, ivStatus, tvTitle and tvPeriod. Each fill is a findViewById call wrapped in an explicit (ImageView) or (TextView) cast. With a recent compile SDK, findViewById is generic and infers its return type from the assigned field, so the casts add nothing. The generic signature probably needs SDK 26 or later, which I should confirm in the build config. A mismatch between a field type and the actual view would still throw ClassCastException at the assignment, so I lose no safety.

I will only drop the casts and keep the ids, the field types and the setTag flow as they are. I could add a helper or use view binding instead, but that is a larger change than this cleanup needs. The same edit goes into DonationRecordAdapter, TransactionAdapter, DonationSourceFragment and both Detial activities. There is no new behaviour to test, so a successful compile plus rendering each list once is enough.